The earn-coins list needs one more row ahead of the transactions button, so the list is one row longer. Separately, rebinding the coin setting row can fire the vibration switch's old checked-change callback. Setting the switch's state during bind should never act like a user toggle. Otherwise a scroll or refresh can change the user's setting or trigger unwanted actions.

Today getItemCount returns getIndexedItemsPositionShift() + 5. With the ad row that is 8 rows, and the button sits at position 7. The list needs one more row before the button, so the count becomes shift + 6. That gives 9 rows with the ad row and 8 without, and the button moves to position 8. The doc comment above getItemCount spells out these numbers, so it has to be updated too. Position-to-view-type mapping and binding for the new row probably need matching edits elsewhere in the adapter, and I still need to check that everything that relies on the button's position follows the new count. EarnCoinsTest has to expect 9 items and tap the button at row 8.

In the setting row's bind, the disabled branch calls setChecked(true) and only then clears the switch listener. The ACTIVE/INACTIVE branch calls setChecked without clearing it at all. Either way the listener from the previous bind is still attached when setChecked runs, so a rebind that changes the checked state fires the old callback. The fix is to clear the listener before setChecked in both branches. The comment's stated intent already is that a rebind cannot fire old callbacks. Reordering like this is simpler than guarding inside the callback. For ACTIVE/INACTIVE, the new listener probably gets attached later in the branch, and I should confirm that. A test should rebind the row while its state flips and check that no setting change is triggered.